On the recommend tab, loading the data a second time, or the system rebuilding the tab after a configuration change, should work cleanly. A reload must replace the banners, topics and categories rather than add to them, and a rebuilt tab must load again without crashing.

The recommend fragment's test already checks the first load: the banner pager, the topic list and the category list fill in, and tapping the about entry opens the web page. It never checks what happens on a second load. Across the other screens the pattern looks the same. Parsed rows probably get appended to the adapter's list from the background task, and that task can finish after the screen is gone. So calling requestData again, or recreating the activity, may double the entries or touch views that no longer exist.

The fix should make each load replace its data on the main thread, not append to it. A reload is one way to pin this down. I call requestData on the fragment and wait for the pager to return to item 0. Then I assert the counts are unchanged: 3 banner pages, 3 topics, 4 categories. After that I recreate the activity through the controller and wait until the new instance shows 4 category children. That proves the rebuilt tab loads again.